When the activity takes over the audio service's playlist, the service's current index can be trusted even though the new list holds a different item at that position, or has no such position at all. The highlighted or resumed track then ends up wrong. The index should be kept only when the new list holds the playing item at that position.

Right now the code takes p.getCurrentIndex() and keeps it unless it is -1 or p.getItem(newIdx) differs from the service's current item. That checks the service's own playlist against itself. The index, though, is about to be applied to newPlaylist. p.matches(newPlaylist) passing probably does not mean the two lists line up item by item, so newIdx can point at a different track in newPlaylist, or past its end. Only -1 is rejected as invalid, and any other out-of-range value is let through.

I'll do the check against the list that will actually receive the index. If newPlaylist.isValidIndex(newIdx) is false, or newPlaylist.getItem(newIdx) is not the same item as getCurrentItem(), the code falls back to looking the item up in newPlaylist, first by item and then by location. I'll update the comment to say this. The same pattern exists in several sibling activities and each needs the same fix.

A test should cover three cases. The new list holds the playing item at a different position, and the index should be found by lookup. The service's index is beyond the new list's size. The service's index is -1.